The sheets action handler is hard to read because its local variable names do not match what they hold. In the two places that fetch a table's column metadata, the returned array is called `tables` and each element `table`, though each entry describes a column. In `prepareMultiCells`, the input's property names sit in `uc`, and the WHERE and UPDATE bags sit in `w` and `u`. A reader checking how `row#` is chosen or which columns count as currency has to decode these names first. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when the handler works out which columns hold currency, and again when it gathers update values, it builds a `tableRequest` bag with `query:table` and `connectionobject`. It runs `GetTableColumns` through the context cast to `Executor` and stores the result in `tables`. The loop then reads `columnName`, and in the first spot also `other:CalculatedDataType`, from each `table`. Every element is a column's metadata, not a table, so the names point the wrong way. I'll rename the array to `columns` and the loop variable to `column`. `tableRequest` can stay, since it does describe a request about a table.

In `prepareMultiCells`, `uc` holds `input.names()`, and `w` and `u` hold the `_where` and `_update` bags from the language service. The loop checks whether `updateValues` has the upper-cased name. If so, it sets `row#` from the WHERE `id` when that is not null or empty, and otherwise from the UPDATE `id`. I'll rename these to `names`, `where` and `update`. That matches `loadColumnUpdates`, which already calls its `_update` bag `update`, and it makes the nearby comment about the WHERE id and the update values easy to check against the code. Renaming is all the need calls for. I considered pulling the repeated `GetTableColumns` setup into a helper or moving the service lookup out of the loop, but either one changes structure and does more than this task asks, so I'm leaving the flow as it is.

Edge cases are about scoping. `update` is also a local in `loadColumnUpdates`, but that is a different method, so nothing clashes. In `prepareMultiCells` I need to make sure no field or parameter called `where`, `update` or `names` gets shadowed in a way that changes meaning. `input` and `updateValues` stay as they are. Since this is only local renaming inside method bodies, no callers or other files need to change because of it. Renames of the same kind in other classes go along with this, but they are independent.

There is no new behaviour to test. The existing tests should pass unchanged. Any coverage worth keeping should pin down three things: currency columns are detected case-insensitively and stored lower-cased; update values skip `id` and are keyed upper-case; and `row#` prefers the WHERE id and falls back to the UPDATE id only when the WHERE id is null or empty.